Importing the same Excel metric workbook a second time into an open model duplicates buildings and storeys. The first import writes UIDs back into the workbook, yet re-importing a sheet with an IfcBuildingStorey row such as "Combles" adds a second storey with that name instead of updating the one already there. Re-importing must be idempotent for spatial rows: a building or storey whose UID is already in the model should be found and renamed, and not created again. Each workbook row should stay tied to one building or storey across repeated imports.

When the import runs, the controller builds `alreadyObjectInModelMap`, keyed by decoded GlobalId, by walking `coconModel.getIfcModel().getObjects()`. Only `IfcElement` and `IfcTypeObject` instances go into it, and the comment says so. The building and storey branches later look up `ifcRoot` by UID, and if it is non-null they cast it to `IfcBuilding` or `IfcBuildingStorey` and rename it. But buildings and storeys are never indexed, so that lookup probably always misses for them. Each time, the code falls through to `XfcSite.createBuilding` or `XfcBuilding.createBuildingStorey`.

A second problem sits underneath the missing index. When a building or storey is newly created, its GlobalId is whatever the factory assigns, not the `uid` read from or written to the workbook row. Even with an index, the next import would not match the UID in the sheet to the created object. So I need two fixes. First, index `IfcSpatialStructureElement` instances in the map. Second, right after creating the building or storey, set its GlobalId from `uid`. I pick the concrete `IfcGloballyUniqueId.Ifc4` or `Ifc2x3` by checking whether the new object is the `Ifc4` variant, and pass `true` the same way other call sites probably do for decoded values. That still needs a check against how elements are given their UID elsewhere in this method.

There is also a gap in the found-object path. When an existing building or storey is matched, it is renamed but never put into `indexBuildingMap` or `indexStoreyMap`. Later rows that depend on that building index or storey key would then not find their parent, and might build a new one. I add the put in both existing branches, using the same `buildingIndex` and `storeyKey` keys as the create branches.

I index the broader `IfcSpatialStructureElement` type instead of only building and storey. That keeps the branch short and also covers sites and spaces. The casts in the lookup branches still assume the type from the row. If a workbook UID ever pointed at some other spatial element, the cast would fail. I leave that as it is, since the UIDs come from this import. The new branch can come after the `IfcElement` check, since no spatial structure element is an `IfcElement`. I update the comment to name the spatial types. The import of `IfcGloballyUniqueId` is the only other edit needed in this file.

A test should drive the real dialog twice on a workbook with one `IfcBuildingStorey` row labelled "Combles" with building index 0 and storey index 1. It should dismiss the warning alert each time and then assert that the model has exactly one storey with that name. This covers both the UID write-back on the first import and the match on the second.